The top-up step for the MTN and Fawry methods still treats the first entry from the provider list as the old `model.PaymentProvider` type. The options' `providersFor` lookup and the account repositories have moved to the payment method type used across the payment API. With the old type, this step either fails to compile or throws a ClassCastException when it takes the first provider. The step needs to work with the new type so that MTN and Fawry top-ups keep reaching their account lookups and flow steps.

Today, `TopUpStepFunction` handles the `BY_MTN` and `BY_FAWRY` branches in the same way. It asks `request.options.providersFor` for the providers matching the payment type and filter. If the list is non-null and non-empty, it casts the first element to `model.PaymentProvider` and passes it to the MTN or Fawry account repository's `lookup`. When that lookup comes back false, it casts the first element again and hands it to `MtnFlowStep` or `FawryFlowStep`. The list is a raw `List`, so the compiler does not check the element type. If the provider list probably now holds `api.payment.PaymentMethodType` values, these casts fail at runtime, and the `lookup` calls and flow-step constructors may no longer accept the old type at all.

The smallest consistent fix is to import `PaymentMethodType` in place of `PaymentProvider` and change the four casts and local declarations in the two branches. The rest of the control flow stays as it is: the null and size checks, the `PaymentCallbacks` codes 9 and 6, the `Boolean.FALSE` default, and the `FlowResultHandler` and `FlowResultReader` wiring. I could switch to a typed generic list to catch this at compile time, but that would widen the edit beyond the type migration.

I still need to confirm that `MtnAccountRepository.lookup`, `FawryAccountRepository.lookup`, `MtnFlowStep` and `FawryFlowStep` take `PaymentMethodType`, and that `providersFor` returns that type for both payment types. I also need to check for other `PaymentProvider` uses in this file. A test should drive both branches with a non-empty provider list and a lookup result of false, and assert that the flow step is built with that first provider and no cast error is thrown.